The pixel send fragment's injection code no longer lines up with the feature component it reads from: the notification handler and event router fields it uses are probably named differently on that component now. The fragment must again build and receive both dependencies from the same providers the ViewModel factories use.

Right now the injection block for pixelSendFragment takes the FeatureComponent out of liveFeatureComponent and reads notificationHandlerProvider and eventRouterProvider, casting each get() result to NotificationHandler and EventRouter. The component probably exposes those two providers under different field names now, and the other places that read them, such as the ViewModel factories and Hilt_LiveFragment, need to move to the new names too. I'll point this fragment at provider5 for the notification handler and provider15 for the event router. These names are unclear, but they match what the other readers are moving to. I could add named accessors to the component instead, but every reader in this codebase reads the fields directly, so I'll stay consistent with that.

The main risk is that the fields are only numbered. Swapping 5 and 15 would still compile and would only fail at runtime with a ClassCastException. A test should inject the fragment and check that notificationHandler and eventRouter are non-null and of the right types. Ideally it should also check that they are the same instances the ViewModel factories get from that component. I still need to search for any remaining readers of the old field names.